The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.tv_name` and `R.ViewIds.rect_medal_group`. Android generates view IDs under `R.id`, so the build cannot resolve these references. The fragment binding for the live income rank list and the other bindings that share the same lookup pattern need to use the standard resource IDs. Once they do, the project should compile and each `bind` call should find its views, or report a missing one, exactly as it did before. Nothing about lookup order or error reporting should change.

Each `bind` method runs through its required children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that view. The logic is sound. The only fault is the ID source: every assignment reads from `R.ViewIds`. Android's resource compiler places layout IDs in the `id` inner class of `R`, so `R.ViewIds.fl_current_rank_info_parent`, `R.ViewIds.rv_income_rank` and the rest almost certainly do not resolve. Why the name is `ViewIds` is unclear. Before settling on this, I'll check whether some alias class elsewhere defines it.

The fix is to point each lookup at `R.id.<name>` with the same resource name. I'm not adding a `ViewIds` holder class that forwards to `R.id`. That would be a second source of truth to maintain for every new layout ID, and these classes follow the standard generated-binding shape, which expects `R.id` directly. I'm also keeping the order of lookups and the placement of the included layout's `LayoutNormalRankLiveShowBinding.bind(includeLayout)` call unchanged. That call sits between the `include_layout` lookup and the `rect_medal_group` lookup. If I moved it, a different missing view would be reported when several are absent, because only the first failure is named.

The same substitution has to be made in the sibling bindings: `IncludeUserInfoBinding`, `ItemLiveGroupUserInfoBinding`, `CustomEnterRoomSvgaBinding`, `ItemChatUserInfoBinding`, `LayoutDanmakuBinding`, and probably others with the pattern. A project-wide search for `R.ViewIds` should come back empty afterwards. For tests, compiling is the first check. Beyond that, inflating each layout and calling `bind` should return non-null fields. A layout missing a required child should still throw with the first missing ID's resource name, and that name should match `R.id`.